The joined-count label in the war list wraps the player total in needless integer boxing before it goes into the string. The label should say the same text, such as "已有4/5人加入" for three check-list entries, but the code building it should be simpler and plainer to read.

Right now, the label text in WarListAdapter's binding is built by concatenation. The count is `item.getJsonMatchCheckList().size() + 1`, and it is wrapped in `Integer.valueOf(...)`. That makes a boxed Integer, which string concatenation then turns back into text. The wrap adds nothing. It allocates or looks up an Integer on every bind, and it hides the plain arithmetic.

I drop the boxing and keep the arithmetic in parentheses. The parentheses matter. Without them, the `+ 1` would be applied as string concatenation after the size was appended, so 3 entries would show "31" instead of "4". The comment above the line already documents the size-plus-one rule, and that does not change. I could have used String.format or a string resource, but that is a wider change than this cleanup calls for. A test should check that three check-list entries produce "已有4/5人加入" and an empty list produces "已有1/5人加入".